In the file browser, the rule for deciding whether a breadcrumb label refers to a folder on the path stack is written out twice in the crumb-selection method. If one copy changes and the other does not, picking the current crumb and trimming the stack would disagree. The rule should live in one place, with behaviour unchanged.

When a crumb is picked, the handler first checks whether the label matches the top of pathStack, by absolute path or by name. If it does, it returns to the root list only when that folder is a root and there is more than one root. Otherwise it walks the stack from the bottom, pushing entries into temp until one matches by the same two-part test, then replaces the stack and restarts the loader. Both places repeat the same expression, and the reason for the absolute-path half (a root's label can be its full path) is not written down anywhere.

I'll move the comparison into a small private static helper, documented as covering both forms of label, and call it from both places. Behaviour stays identical: same equals checks, same order, same fallback of keeping the whole stack when nothing matches. A test should check that the current crumb matches by name and by absolute path, and that trimming stops at the first match.